When the Hong Kong market page is removed and then added back (for example by switching to another market tab and returning to HKShare), it shows its sections correctly but stops polling the ups-and-downs breadth data. The re-added page should poll market statistics again, as it did before it was removed, so the breadth figures stay current.

Right now getUpDown in the HK fragment requests up/down data and starts the five-second poll only when timeDisposable is null. Every later call, including the one from loadData, returns early. onDestroy disposes timeDisposable but probably leaves the field set, so a page added back still sees a non-null disposable, returns early, and never polls again. I'm changing the guard to return early only while the poll is actually running, meaning non-null and not disposed. Nulling the field in onDestroy would also work, but checking isDisposed covers every path that disposes it, not just that one. The comments in loadData and on getUpDown also need rewording to say "while it runs" instead of "once set".

For the test, I'm extending the existing HK/US round-trip case. It records how many backend requests exist just before tapping HKShare again. After HangSeng shows once, it waits until a market-statistics.html request appears among the requests that come after that mark. Counting only the later requests keeps the first page's polls from satisfying the wait.